The background jobs and screens that call the backend still go through the project's own response and callback wrapper types from the `network` package. The rest interface's calls are meant to hand back standard Retrofit responses instead, so every call site works against one response type. The label scan job has to do this too: upload the label, read the match, and fetch the matched vintage's details. It should keep its current offline and failure handling exactly as it is.

Right now `LabelScanJob` declares its upload result as `ApiResponse<LabelScanBackend>` and reads the matched scan through the public `body` field, and only when the response is non-null and `isSuccessful()`. After that, when the matched vintage is missing from the local vintage DAO, it calls `getVintageDetails(...)`. That result is declared as `ApiResponse<VintageBackend>`, and it saves `details.body` through `VintageHelper.saveVintage(..., false)`. Other jobs and activities that call the same interface are moving to `retrofit2.Response` and `retrofit2.Callback`, so this file has to move with them or it stops compiling against the interface.

The change in this file is mechanical. I swap the import, change both declared types, and replace the `body` field with Retrofit's `body()` accessor. `isSuccessful()` keeps its name, so the conditions stay the same. I could have kept a thin adapter around `ApiResponse`, but that would leave two response types in use across the code, and the sibling files are dropping the wrapper.

The behaviour needs to hold. When the upload throws, the exception is logged, `response` becomes null, `matched` is null, and the scan gets `MatchStatus.Offline`. When the upload returns unsuccessfully, `matched` is also null. A successful response with a null body is guarded in the same way. The details fetch is not wrapped in its own try block here, so an exception from it still propagates out of the job as it does now.

Other call sites still need a look, in particular anything else reading `.body` directly. A test should pin down three things: a thrown upload ends Offline, a successful match saves the fetched vintage only when it isn't stored locally, and a null details body saves nothing.